The track-info cancel listener still targets the Radio93721 activity and its old names: infoLoadTask and the opaque static access$ helpers. The activity it serves is now Radio93693. The listener has to compile against that class so that cancelling the track-info loading dialog keeps working.

When dialog 3 is cancelled, the listener checks radio.infoLoadTask. If that is non-null it calls cancel(true) so the worker thread is interrupted and not only flagged. It then calls Radio93721.access$5000 and access$4200, then removeDialog(3). Those helpers are unclear. The sibling classes now assign trackInfoTask = null where access$5000 was used and pendingTrackInfoItem = null where access$4200 was used, so that is probably what they did.

I'll change the field and constructor parameter type to Radio93693, use trackInfoTask, and clear both fields directly, the same way CancelTaskListener8 now does. The null guard and removeDialog(3) stay as they are, so cancelling with no task running still does nothing. The class name and its callers probably keep Radio93721, but the places that construct it need a check that they pass a Radio93693. A test should cancel the dialog while a task runs and assert that the task is cancelled, both fields are null, and dialog 3 is removed. A second test should cancel with no task and assert nothing changes.